While recording, nothing outside the writer thread learns how much AMR audio has been encoded until the recording stops. VoiceManager needs to track the clip's length as it grows, so each encoded AMR buffer should be passed to the recording listener as it is produced.

Right now RecordWriter encodes each queued PCM chunk with OpenCoreAmr.encodeSessionEncode and writes the result to the output stream. The listener is told only at the end, through onRecordingStopped or onRecordingFailed. So anything that wants the running size of the clip, such as VoiceManager, has no way to get it except by polling the file.

I will call listener.onAmrBufferOutput(amr, amr.length, 0) right after out.write(amr), inside the existing check that amr is non-null and non-empty, so empty encodes never reach the listener. I guard on listener being null, as the end callbacks probably do. Reporting after the write means a failed write throws before the listener counts bytes that never reached the file. The callback runs on the writer thread, so VoiceManager's summing probably needs to be thread-aware. The listener interface needs the new method, and its implementations need it too. A test should check that the reported sizes add up to the length of the file written.